The toString methods in our DTOs and models still go through Guava's Objects.toStringHelper, which Guava has deprecated and drops in newer releases. That blocks moving to a current Guava. The debug string output should stay exactly as it is while we stop depending on the deprecated API.

NodeInfo.toString builds its output with Objects.toStringHelper(this). It adds "Eid", "NodeUrl", "ActivationCode" and a few more fields. In Guava, the helper moved to MoreObjects.toStringHelper, and the version on Objects is deprecated and then removed. The fix is to swap the import and the call. MoreObjects.toStringHelper returns its own MoreObjects.ToStringHelper type with the same methods, so the chained add calls and the final toString keep working unchanged. The output format should be identical.

NodeInfo uses Objects only for toStringHelper, so I replace the import outright and don't keep both. Files like BlockInfo are different: Objects is imported there for other calls, probably equal or hashCode, which are not deprecated. Those files keep the Objects import and add MoreObjects beside it. The same swap has to happen everywhere toStringHelper is still called on Objects, for example AsRadar, MeDocument and PrireRoEvent. A quick test should assert that NodeInfo.toString still starts with the class name and still contains the Eid and NodeUrl entries.